When an accessory guide is opened from the file server and the server has no such PDF (it answers 404), the PDF screen should not treat the error response as a document. The user should see the "unable to load" error dialog instead. This matters because a missing remote guide should fail visibly rather than show nothing or garbage.

The guide test already shows that a remote guide loads: it navigates with GuideDirections to the files base URL plus the rotary guide path and checks that the shown document's bytes match. Nothing covers a URL the server lacks. I suspect the download path probably saves or renders any response body, a 404 included, and never reaches the load-error handling. The fix belongs in the PDF screen's download code, which I still need to look at, so that a non-success response counts as a failure. I would check the status rather than rely on PDFView failing to parse the body, because a parse failure may not surface as the same error.

In the test I go back to the home screen, open "pdfs/missing.pdf" under the same base URL, and wait until the latest dialog's txt_title reads the title_unable_to_load string. I use HomeSteps.waitUntil because the download is asynchronous. Matching the dialog by its title text pins down the user-visible outcome without depending on how the error is raised inside the screen.